After the "me" tab fetches fresh user info, it refreshes the screen through a separate user-view helper instead of the path a login uses. The refreshed screen should look exactly as it does after a login, using one shared refresh path.

Right now, when the user-info request in MainFragment5 succeeds, it saves the description to UserPreferences. It stores the user object and its JSON on AppApplication. Then it calls the static UserViewUtils.updateUserView(getActivity()). That helper redraws the user views from outside the fragment. This puts a second copy of the refresh logic next to the fragment's own login handling, and the two can drift apart. I want this callback to call the fragment's own onLoginSuccess with a LoginSuccessInfo(true). That handler probably already runs when a login event arrives, so both cases share one path. I prefer a direct call over posting a bus event, because an event would also reach other subscribers that only care about real logins.

Order matters. The handler probably reads user data from AppApplication or UserPreferences, so the call has to stay after those writes, as it already does. I need to check what the true flag means to the handler, and make sure it does not trigger a second user-info fetch and loop. The UserViewUtils import goes away. Before that class can be dropped, I need to check whether anything else still calls it. A test should confirm that after the fetch, the nickname and description shown match what a fresh login displays.